The vehicle sync code no longer matches the shared API error model and the color-lookup helper, so it does not build. Token-expiry detection should keep working: an unauthenticated error with the exact "invalid or missing security token" text should still end the session. The vehicle color lookup should keep working too.

Today `VehicleSyncer` reads the failure text as `result.error.message`. The related loaders read it in several ways: `message`, `error`, `errorBody` or `status.message`. The error type now keeps that text under one field, `body`, so I point this check at `body`. The condition stays the same: the code name must be "UNAUTHENTICATED" and the text must equal "invalid or missing security token" exactly. Only then does `onFailureTokenExpire()` run. Any other error still leaves the vehicle and color state as they were.

The call to `PricingPlanSelector.carColorOf` currently passes the arguments by name, `color =` and `make =`. Those names probably no longer match the helper's parameters, so I pass them by position instead. I still need to confirm the helper expects exterior color first and make second, because a positional mix-up of two values would compile without any warning. Tests should cover three cases. The exact code and text should trigger the callback. A different text or a different code should not. The color result should still come from the exterior color and the make.